The hot board holder does not build against the current code. It imports the click tracker from a package that no longer exists, since other screens already take it from the shared tracking package. It also reaches the H5 and base SDKs through getter calls on Sdks rather than the property form now used across the app. The holder should compile again and behave exactly as before: ranking-item and ranking-list taps still open the web page and still log the promote click.

Today ComponentHotBoardHolder imports ViewClickTracker from viewtrack. Sibling files such as SyncCreatedWorkActivity and SyncLocalCreationRecordActivity are moving theirs from tracker to tracking, so the tracker probably lives only under tracking now and this import breaks the build. The holder also calls Sdks.getServiceH5Sdk() when a ranking item is clicked and in openRankingListUrl. It calls Sdks.getServiceBaseSdk() there too, to read isTest. Everywhere else these calls are being rewritten as Sdks.serviceH5Sdk and Sdks.serviceBaseSdk, which suggests Sdks now exposes properties. I'll follow that form here.

I could add getter shims on Sdks to keep the old calls alive. But that keeps two ways of reaching the same SDK, and the rest of the codebase is moving to properties, so I'll just update the call sites. Nothing else changes: the URL is still built from squareId and the tab id, the isTest branch still picks the base URL, and promote logging still uses the tab title or the first tab's name. ComponentHotBoardNewHolder is already getting the same Sdks edit, and I should look for any other viewtrack imports. There's no real logic to test. A clean compile plus a quick check that taps still open the web page and log the click should be enough.